The card layouts don't agree on which screen-size class they use. The base layout takes one type while its subclasses import others under different packages. The build breaks or layouts get mismatched sizes. Every layout should draw its screen and card dimensions from one shared source so sizing stays consistent.

Right now AbstractCardLayout holds a LayoutConfig in layoutSpec and its constructor takes one. It copies fields like width into static sizes that every instance shares. Subclasses disagree about the type. ScoreBoardLayout imports metrics.ScreenMetrics and reads layoutSpec.screenWidth and layoutSpec.margin. Another layout imports display.ScreenMetrics. So what a subclass hands to super and what it reads back from layoutSpec don't line up. I'm moving everything onto a single app.display.ScreenMetrics. It carries width, screenWidth, margin, insetX/insetY and the other layer and bar sizes the layouts read. I'm not keeping LayoutConfig and adapting to it, because that would leave two sources of sizes.

The base class only needs its import, field type and constructor parameter changed. The field accesses stay the same as long as ScreenMetrics has the same names. I still need to check that every field the constructor reads past width exists there. Every subclass and caller that builds a layout must pass a ScreenMetrics, probably from ScreenMetrics.get() after setScreenInfo has run. Otherwise get() returns null. ScoreBoardLayout also moves to ViewIds.scoreCardContainer, which ViewIds has to define. A test should build a layout from a known ScreenInfo and check that baseWidth equals its width. It should also check margin is width/72 and that insetX (card width) is (width − 2·margin)/7.